Palette colors are named for things other than how they are used. Body text uses highlightColor, hints and idle states use ringColor, secondary text uses rippleColor, and accents use baseSurface. This makes theming hard to reason about and easy to get wrong. The names should match each color's role.

In the system-apps toggle row of MenuClickListener, the "show system" label takes Palette.highlightColor. The CheckBox tint list maps the checked state to Palette.baseSurface and everything else to Palette.ringColor. Read literally, that makes a checked box "surface"-colored and body text a "highlight", which is misleading. The same pattern repeats in CardBuilder, ActionRunner and the Kotlin dialog helpers. There, highlightColor is primary text, rippleColor is secondary text, ringColor is hint/inactive, and baseSurface is the accent for pills, section titles and progress bars.

I'm moving every caller to role names: textColor, secondaryTextColor, hintColor and accentColor. I'm not adding aliases beside the old names, because two names for one value would keep the confusion alive. This is a rename only, and no rendered color should change. So Palette itself probably needs the fields renamed with their current values kept. The comment above the tint list needs updating, or it will still name the old colors. I also need to search the whole project for leftover references to the old names. A check should confirm the checkbox still resolves checked to the accent and unchecked to the hint value.